When a door opens (status 1008), the user sees no "开门成功…" toast naming the key unless writing the open record to the Records table fails. The confirmation should appear on every successful open. The activity should also release its database when it is destroyed.

Right now onKeyStatus handles status 1008 by building a timestamp and inserting a row into Records with database.execSQL. The NewDataToast showing "开门成功，打开门的钥匙名为：" plus virtualKey.lockName sits inside the catch block, so it only shows when the insert throws. A normal, successful open records the row silently and never confirms anything to the user. That looks like a misplaced line. The fix is to show the toast first, before the try block, so it appears whether or not the insert works. I keep printStackTrace in the catch. I could show it after the insert instead, but then any failure in the date formatting or the SQL would hide the confirmation, even though the door did open.

Separately, onDestroy closes DoorKeyManager but leaves database open. I'll close it there, guarded against null in case it was never opened. The test for the opened state should wait for the toast text with the lock name ("阳光花园东门" in the fixture) and then still check that exactly one Records row holds the expected doornm.